The POS purchase-order export only picks up approved orders that have never been exported. If someone later adds a line to an exported order, or changes a line's ordered or cancelled quantity, the POS system never hears about it. The export also receives bare headers. It lacks the status, supplier, ordering unit with its plant's ship-to address, and the lines with their product, size and turnover group codes, so it cannot write complete records. The export should resend any approved order that has new or changed lines, and each order should arrive with everything the export writes.

Today `getPOHForPosExport` is one `loadList` over headers where `POSEXPORTED = 'N'` and `APPROVALDATE` is set, ordered by purchase order number. Once `updatePOHForPosExport` flips the flag to 'Y', the order drops out for good. The line table already carries what it needs to tell whether a line went out as it stands: `FINEXPDATE`, `FINEXPQTYORDERED` and `FINEXPQTYCANCELLED`. The selection just never looks at them. The headers it returns are also shallow. The status, supplier and business unit are probably only id-bearing references, and no lines are attached, so the export has no way to write the supplier, the plant address or the line codes.

I keep the header flag as the test for never-exported orders and widen the selection with an `exists` over `PURCHASEORDERLINE`. That subquery matches a line with `FINEXPDATE` null, or whose ordered or cancelled quantity differs from what was recorded at export. The approval condition still applies to both branches. `updatePOHForPosExport` also stamps `FINEXPDATE = CURRENT_DATE` on the header, so the header records when it went out. The line-level export stamps must be written by whatever marks lines exported. That is probably the export job or the line delegate, and I need to check it records date and both quantities. Otherwise a resent order would be picked up again on every run.

For enrichment I reuse the `loadInfo` of the existing delegates: `IPDStatus`, `IPDSupplier` and `IPDBusinessUnit`, then `IPDPlant` on the unit's plant and `IPDAddress` on the plant's address. Each step is null-guarded because any of those references can be missing. I could write one large join instead, but that would duplicate the mapping those delegates already own. Export volumes are small enough that a few lookups per header are acceptable. These six delegates become fields of this repository, and I must make sure they get injected the same way its other collaborators are.

Lines come from `pdPurchaseOrderLine.loadAll(poh.getID())`, and every line is included, not just changed ones. A changed order is resent in full, and the POS side presumably replaces it. The link codes are not on the loaded line objects, so I run one `SqlRows` query per header. It left-joins `PRODUCT_LINK`, `SIZEDEFINITION_LINK` and `TURNOVERGROUP`, and I key the result by line id in a `HashMap`. Then I set each code only where the line has that reference, and set the back-reference to the header. This costs one extra round trip per header rather than one per line. Both queries filter on the same header id, so every loaded line should have a row.

Edge cases: a line whose exported quantity columns are null while `FINEXPDATE` is set would compare as unknown and not trigger a resend. The line marking therefore has to fill all three together. Missing product, size or turnover group leaves that code unset rather than failing. I need to keep the header-level query aligned with the line criteria so an order with nothing new is not resent.

A test should set up a plant with an address and unit, a supplier and the link codes, then approve orders and run the export. It should check that the written records carry the supplier, the ship-to address and the three codes, and that a second run sends nothing. It should also check that an order held back for an invalid line goes out once the line is corrected. Changing a quantity on an exported line should bring the order back.